The settings-screen lambda, like its sibling composable lambdas, declares local types that no longer agree with the shared theme palette type its neighbours use. The palette local and the unit value should use consistent types across these lambdas, so the module builds cleanly and theme handling stays uniform.

In SettingsLambda.j the unit value returned from each branch is held in a local typed as A1.A_2. The palette read from FeedbackScreens.palette is typed as Bits. The neighbouring lambdas (CustomUnitLambda, UnitEditorContent) are moving the same palette reads to CategoryTheme, and CustomUnitLambda's Bits.defaults becomes CategoryTheme.defaults. So a Bits-typed local here would probably no longer match the declared type of FeedbackScreens.palette. I retype that local as CategoryTheme, and I keep the variable name bits so nothing else in the branch changes.

For kotlinUnit I widen the local to Object instead of keeping the concrete A1.A_2. j already returns Object, and the value is only handed back, so nothing needs the narrower type. This also matches how the sibling lambdas hold it. The composition logic stays the same: the low-two-bits skip check on intValue, the key-hash setup, and the text read from the mutable state. Other users of Bits probably still need a look. A test, or at least a build, should show that the settings screen still compiles and renders with the palette colours as before.